Several activities keep fields that are declared or filled from preferences but never read. In `displaced`, for example, an editor is declared but unused, and the `land`, `tickboxes` and `espanol` values are loaded but never consulted. This dead state makes the screens harder to follow. It should go, and behaviour must stay exactly as it is.

In `displaced`, onCreate reads a set of string preferences into fields. `land`, `tickboxes` and `espanol` are assigned there, and as far as I can tell nothing else in the class reads them. The `SharedPreferences.Editor editor` field is declared but never assigned or used. Keeping them suggests a dependency on those keys that doesn't exist. The same clean-up applies in `spiral`, `intend` and `AdManager`, where unused fields, their reads and two self-assignments of `reservedValue` can all be dropped.

I'm deleting the fields and their getString calls, not rewiring them to something, because nothing consumes them. Reading a preference has no side effect, so removing a read changes nothing at runtime. I have to keep the "reign" to "gutenberg" copy and the remaining reads (`pics`, `tackles`, `cosmetic`, `poisoning`, `steam`) untouched. Before deleting each field, I'll grep within the class to confirm it has no other use. A compile plus a quick check that the share and view flows still behave the same is enough verification.